The screen that adds a lady or partner to a meeting opens its edit screens with bare request codes (1 and 2), while the rest of the class tells the two modes apart by named type values. The request codes should match those names so results route reliably and readers need not decode the numbers.

Right now, when mType is ADD_LADY the click handler starts EditMeetLadyActivity with request code 1. When it is ADD_PARTNER it starts EditMeetPartnerActivity with code 2. The same mode is therefore identified in two ways: by the ADD_LADY/ADD_PARTNER constants in the branch and by unrelated literals in the request. If onActivityResult compares requestCode against the constants, or ever will, it only works while their values happen to equal 1 and 2. I still need to check both the values and that handler. Passing the constants themselves removes that hidden coupling and reuses names the class already has, rather than adding a second pair of request-code constants.

This is part of a wider cleanup. QuickinvateActivity is getting the same treatment for its contact picker code 66, so the onActivityResult checks in this class need a look to make sure they compare against the same names. A test should open each editor, return a result, and confirm the matching branch runs for both the lady path and the partner path.